The smart-practice screen that picks question kinds and a range shows a summary line that looks sloppy. The chosen kind names run into the range with a stray trailing space and an odd wide gap. It should read cleanly, for example "题型：单选 判断；范围：全部题目": names separated by single spaces and a "；" before the range. Separately, there are no tests for several practice flows: submitting a practice to its report, the wrong-only and full analyses, smart practice honouring the chosen kinds or a closed subject, and filtering by questions already done. Regressions there would go unnoticed.

Today showChoice in ChoosePointNodeActivity starts a StringBuilder with "题型：". It appends KIND_NAMES[i] plus a space for every enabled entry in mKinds, then appends "　范围：" with a full-width space, followed by "只做新题", "只做做过的题" or "全部题目" depending on mOnlyNew and mOnlyDone. Every chosen name therefore carries a trailing space, so the last one leaves a normal space sitting right before the full-width one. The doc comment shows the same full-width gap. That explains the messy summary, and it makes the text awkward to assert on in a test.

I want to build the kind names on their own and add a separator only between names. A name is prefixed with a space only when the builder already holds something. Then I compose the final string as "题型：" + kinds + "；范围：" + range. I could have kept the single builder and trimmed it, or deleted the last character before adding the range. Tracking whether the kinds builder is still empty is clearer, and it makes no assumption about what came before. The doc comment example should change to match the new format.

One edge case is an empty kind selection. The summary would then read "题型：；范围：…". Whether the confirm button can ever leave every box unchecked still needs a look; the summary fix neither adds nor removes that possibility. The range text itself keeps its existing priority: mOnlyNew is checked first, then mOnlyDone.

The bigger part of the work is tests in PracticeTest. I add a submit helper that clicks btnConfirmAnswerSheet on the card, confirms the latest dialog's dialog_button_ok, waits for the sheet to finish, and returns the next activity of the requested type. The first test answers a 10-question practice partly. The report must show "答对4题" and "共10题", and a submit time matching the stored paper's subdate. The server paper must record userScore "6", and the wrongs set must be exactly {"10002"}. The first grid cells should be green, red, and plain. Opening mBtnAnalysis must give state 7 and 6 pages. The first page shows user answer C against right answer A, the wrong icon, and an analysis WebView whose loaded data contains the expected text. mBtnALLAnalysis must give state 8 and 10 pages, with a right icon on the first page and "X" as the seventh user answer.

The second test covers smart practice. On subject "53" the greyed button must toast no_question and start nothing. On "51" the default summary must read "题型：单选 多选 判断 填空；范围：全部题目". After unticking multiple choice and fill-in and confirming, it must read "题型：单选 判断；范围：全部题目". The started intent must carry etype "1" and items_type "1,3", the sheet must get 6 pages, and the stored paper must have etype "1". The third test submits a practice and then checks that the knowledge tree shows "2/2" on the second row. A done-only request (from "2") must yield 2 pages. A new-only request (from "1") on a node with nothing new must toast choose_other_point and finish.

These tests need assertNull, WebView, HashSet, and a plain Robolectric import, so the existing fully-qualified Robolectric.buildActivity call can be shortened. They also lean on helpers such as next, home, pages, option, fill, backgroundRes and waitForToast, plus the server's paper and wrongs maps. These probably live in PaperTestCase, but they need confirming before I rely on them.